In CircledetailActivity, the method that opens the reply dialog has an unclear name, ToReplyUUZ. The comment-posting method calls its text parameter edInputPl. Both names hide what the code does. They should describe the behaviour, matching the readability cleanup under way in other activities, with no change in behaviour.

ToReplyUUZ builds a ComClickDialog from R.layout.dialog_comments, with its own EditText and button, and sends the input against the current repId. The name says none of that, so I'm renaming it showReplyDialog to match what the Javadoc already describes. In PostHttp, the parameter edInputPl is just the comment text, and it goes straight into the "content" key of the request map. Calling it content lines it up with that key. The method name PostHttp stays, since renaming it would widen the change beyond the naming fixes made in LoginActivity and BuyActivity.

Both methods are private, so the only references to update are inside this activity. I'll search for every ToReplyUUZ call site, probably the comment list's click handlers. The parameter rename stays local to PostHttp. The request map, the sign computed over it, and the ApiPostComment call are untouched. Compiling is the main check; a quick manual test that replying and commenting still post is enough.